The notification opt-in during onboarding has tests for the happy path and for Skip, but nothing covers a user who has refused notifications for good. In that case Android shows no prompt and the denial comes back immediately. The screen should then offer to open the app's system settings page so the user can turn notifications on there. I want a test that guards this path, because a regression would leave such users on a Continue button that silently does nothing.

The existing test signs a user in, taps `btnContinue` on `EnableNotificationActivity` with the permission granted, and checks three things: the screen finishes, `preferenceManager` records the opt-in, and the backend user gets `isNotificationEnabled`. Nothing exercises the denial branch. The screen probably already reacts to a refusal by offering an `AlertDialog` that leads to settings, since nothing else needs to change. The gap is coverage, not behaviour. I still need to confirm in the activity that this flow exists and what its positive button does.

Robolectric does not run a real permission prompt, so I drive it myself. First `shadowOf(app).denyPermissions(POST_NOTIFICATIONS)`, then build the activity with `setup()` and tap Continue. Next I read `lastRequestedPermission` from the activity shadow and feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. That mirrors what Android does when it no longer asks. Reusing the recorded request code rather than hard-coding one keeps the test independent of whatever constant the activity uses. I need to check that the dialog is a platform `android.app.AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` probably does not track the appcompat one, in which case the lookup would fail.

For the assertion, I tap the dialog's `BUTTON_POSITIVE` and check that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Asserting on the dialog's wording would be brittle against copy changes, and the intent action is the contract that matters. I leave the package URI unchecked to keep the test focused. The test needs its own account (`nor@notify.example`) so it does not collide with other onboarding users, plus imports for `DialogInterface`, `PackageManager`, `Settings`, `assertEquals` and `ShadowAlertDialog`.